The wish-list fragment has accumulated small readability problems. It casts items from the book adapter's list to Book even though they already come out as books. The swipe-menu handler calls getPosition and throws the result away, and it checks the menu direction against a bare -1. Restoring the select-all checkbox state uses a four-line if/else to store a boolean. Please tidy these up without changing any behaviour: item clicks, right-side delete and checkbox restore must work exactly as they do now.

In WishFragment, both the item click listener and removeWishList read a Book from loveAndWatchedBookAdapter.getLists() and cast it explicitly. The casts suggest the adapter once returned a raw list. If getLists() now returns a list typed to Book, which I still need to confirm in the adapter class, the casts are just noise and I can drop them. If it doesn't, the file won't compile, so the compiler settles that question.

The swipe-menu listener calls menuBridge.getPosition() as a bare statement. The code already notes that only the adapter position is used, so that call does nothing and can go. The direction check is more delicate. It returns early unless direction equals -1, and the comment says only the right-side menu holds delete. I want to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead of the literal, because it documents intent. However, this only keeps behaviour the same if that constant really is -1 in the library version in use, so I need to check its value before relying on it. The test to pin down is that swiping the right-side menu still deletes the item and swiping from the other side does nothing.

In restoreCheckBoxState, the if/else stores true when dataType is 0 and false otherwise. Assigning dataType == 0 directly gives the same result, and the checkbox is still set from the stored array entry afterwards. The same sort of cleanup is happening in the neighbouring fragments, but nothing in this file depends on those edits.